FrequencyAskedQuestionsFragment marks its dependency fields with an unclear annotation, onEdgeTouched, imported from the o package. The fields should be marked with the standard javax.inject Inject annotation instead, so the injection points read and behave as ordinary Dagger-style member injection across the codebase.

Right now the fragment declares three annotated lateinit fields, navigationUtil, navigationManagerLazy and featureStateUpdaterLazy. Each holds a Lazy from dagger, and each is marked with onEdgeTouched from the o package. The name says nothing about injection, so a reader cannot tell these are injected fields. Many other classes use the same marker on constructors and fields, so I am replacing it with javax.inject.Inject across the project rather than only here. Keeping a local alias would leave the confusion in place. The remaining usages, including the o-package classes that use it without an import, need checking once the alias is gone.

In this file I swap the import and the three annotations. The field types, lateinit modifiers and the sharedViewModel field stay as they are. If the old annotation type is later deleted, any file I missed will fail to compile, which flags it. A useful test builds the component and checks that the three Lazy fields are populated after injection on the fragment.